The picking order execute list crashes when an order item has no picked time yet. Opening a picking order with items that are not yet picked should not crash. Such rows should still show their unit and quantity, and items that have a picked time should keep showing it in the short form.

In getView the adapter rewrites data.pickedTime in place. It replaces the "T" with a space and splits on "\\." to drop the milliseconds, with no check beforehand. The comment there even says the field must not be null. When the backend sends an item that hasn't been picked, pickedTime is probably null, so the replace call throws a NullPointerException and the whole list fails. A repeat pass over an already shortened value is harmless, because the replace and split find nothing to change.

I'll guard the rewrite with a null check and leave the value as is when it is missing. Using StringUtils.isBlank, as the unitName branch below does, would also work. But a plain null check is enough, since an empty string survives replace and split without error. I'll update the comment to match. A test should bind an item with a null pickedTime and expect no crash. It should also check that a value like "2024-01-01T10:00:00.123" becomes "2024-01-01 10:00:00" and stays that way on a second bind.